In the employee lookup window, the "Remover" button does nothing when clicked. The employee stays registered and the user gets no feedback. Clicking it should remove the employee whose CPF is in the CPF field. It should confirm on success and show the error message when removal fails, for example for an unknown or invalid CPF.

In ConsultarFuncionario, remover_Button gets a font, text and bounds and is added to the content pane, but no listener is attached, so clicking it is a no-op. The window already keeps a funcionarios reference that it uses for lookups, and that utility exposes descadastrar(cpf). That method returns a boolean and can throw FuncionarioException, so the button only needs to call it with cpf_TextField's text. I follow the pattern the other buttons probably use: a MouseAdapter whose mouseClicked delegates to a private remover_ButtonMouseClicked handler. That keeps it consistent with the generated layout code rather than introducing an ActionListener style.

On a true result I show an HTML-formatted "Funcionário removido com sucesso!" dialog. A false return currently shows nothing, and that case still needs a look. On FuncionarioException I show e.getMessage() under "Erro na remoção". There is no confirmation prompt here, unlike the vehicle removal in Atualizar. A test should pin down that after descadastrar returns true, buscar on the same CPF throws CPFnaoExiste.